Every time the backup data is requested through the backup content provider, a new copy of the backup is written into the app's cache directory under a random name, and nothing ever removes it. These files pile up over time and waste storage. Each request should leave no file behind.

Right now openFile asks backupRestore.getLastBackup for the data and writes it with Utils.writeFromString to a fresh file in the cache directory, named with a random UUID plus the extension. It then returns a read-only ParcelFileDescriptor for that file. The random name keeps concurrent reads from sharing a file, but no one ever deletes these files. Once the descriptor is open, the name is no longer needed. On Android's Linux filesystem, unlinking a file while a descriptor is still open leaves the data readable until that descriptor closes. So I can open the descriptor, delete the file, and return the descriptor.

I prefer this over cleaning the cache on a timer or at startup, because those need extra bookkeeping and still leave copies around between runs. I also considered a pipe-based descriptor, but that is more work than deleting right after opening. I ignore the return value of file.delete(). If the delete fails, I'm no worse off than today. If open itself throws, the file is still left behind, which may be worth a look. I'll also update the existing comment to say the copy is deleted once it is opened. A test should check that after openFile returns, the cache directory holds no new file, and that the descriptor still reads back the full backup content, including the empty case.